The navigation callbacks on the shared listener interface and its app controller carry generic state-style names: onFirst, onReset, onRetry, onCancel, onEmpty, onLoading, onDone. They actually open specific pages or start login. Their doc comments describe camera and photo-picking behaviour that no longer matches. Callers like the login widgets, the person presenter and the scan history buttons read as if they react to list or camera state. Each callback should be named and documented for the navigation it performs, so the code is readable and safe to change.

In the navigator, each overridden callback does one navigation job. onFirst opens MainActivity and onRetry opens LogoffActivity. onCancel calls startPhoneLogin(true) for the logoff flow. onEmpty opens OnlineServiceActivity, onLoading opens ScanHistoryCategoryActivity and onDone opens AboutMeActivity. onReset tries one-key login, or goes straight to phone login when hasAuthVersion() is true. On a successful user it calls onFirst. The URL router also calls onLoading for the category scan-history link. The interface doc comments talk about tab switching, shooting, cancelling photo selection, retrying the album, and result-list state. None of that matches what these do, so the names actively mislead.

I'll rename them to say what they do: openMainPage, startLogin, openLogoff, openPhoneLoginAfterLogoff, openOnlineService, openScanHistory, openAboutMe. I'll also rewrite the interface docs to match. I'm choosing a rename over adding new methods and deprecating the old ones. Keeping both would leave two default no-op entry points, and a caller on the stale name would silently do nothing. Because the interface methods are defaults, any implementer I miss that lacks @Override still compiles but stops navigating. So I have to update every override and caller in the same pass, Java and Kotlin alike. That covers PersonPresenter, LoginWidget, PhoneLoginWidget, RecogniseImageWidget, IdentificationFragment and ScanCategoryAdapter. The internal onFirst call inside the login success path and the URL router's onLoading call also need changing. I still need to search the project for other implementers or string-based references to the old names.

Behaviour must stay identical, and @Override on the navigator methods catches signature mismatches there. A test should confirm that the category scan-history URL still opens ScanHistoryCategoryActivity. It should confirm that a successful one-key login still lands on MainActivity. It should also confirm that the logoff path still opens phone login with the true flag.